When the wallet view model picks a page, the host launches the wallet activity with the account state object as-is. It does not go through the launch step each page already defines. So Manage, Settings, Check, Pay Offline, Confirm to Pay and Stored Value do not get the input their page expects. Confirm to Pay loses its pay link, and Stored Value loses its card id and id type. Each chosen page should open with its own launch input, so the right screen appears with the right data.

Today ResultCallback does nothing for a null state. For a non-null state it calls handler.helper.saveLocale with a lambda that hands the raw WalletAccountState straight to handler.helper.launcher, and passes handler.resultListener as the second argument. The page-specific launch actions already exist and build page-specific arguments: LaunchManageAccountAction, WalletLaunchAction, TryClickHandler, PayOfflineLauncherAction, ConfirmToPayLauncherAction and StoredValueLaunchAction. Several of them always launch with a fixed status, such as Manage, Settings or Check. Bypassing them means per-page data never reaches the activity.

I will keep the saveLocale call and the result listener as they are. Only the action passed in changes: a private launchAction picks the page's action by switching on state.account. Every action gets the helper, the token and the isEnabled/isLocked flags. Confirm to Pay also needs a pay URL, but only WalletUrlInfo carries one, so any other state type gets an empty string. Stored Value needs an id and an id type from StoredValueWalletInfo. When those are missing, the id defaults to empty and the id type to WalletExtras.MembershipCard. These fallbacks are a judgement call and are worth checking against what the pages tolerate. The switch has no else branch, so it is only exhaustive if ResultStatus has exactly these six values. That still needs a look.

Other code has to move with this. The launch actions now use the launcher with a null-safe call, so a missing launcher is a no-op, as before. WalletIntentArgs becomes a WalletAccountState so the launcher accepts what the actions build. TryClickHandler's named arguments need to match WalletIntentArgs' real parameter names. A test should check, for each status, that the launcher receives WalletIntentArgs with the expected status and flags. It should also cover the Confirm to Pay and Stored Value fallbacks, and confirm that a null state launches nothing.